The order payment screen no longer builds against the current shared libraries. It still calls an order-key accessor and a day-difference date helper that the rest of the app has stopped using, and sibling screens such as ticket and feedback are moving to the current forms. The screen should keep working as before. It should show the coach's departure date as a relative day (today, tomorrow and so on) next to the departure time, and refresh the order by its id. Leaving one screen behind would block the whole build.

The screen reads the order number from the intent and loads the KyOrder from the manager. It stores the order's id from `order.getKey().getIdString()`. On each of the three render paths it formats the departure date with `AppUtil.formatRelativeDate`, passing a day count from `DateUtil.dayDiff(coach.getDepartureTime(), new Date())`. The background refresh task also passes `getIdString()` to `ticketService.refreshOrder`. Other screens are moving to `getKey().getId()`, and AdviceActivity assigns that value straight to a String. They are also moving to a `com.norsato.timezone.DateUtil` whose day helper is `daysBetween`. So this file is probably one of the call sites still using names that have gone.

I'll switch each call to the current name and change nothing else. `daysBetween(d, now)` takes the departure first and now second, like the old call, so the argument order stays. It counts calendar days in the local zone from the start of each day, rounding the millisecond difference so a DST shift doesn't give an off-by-one. It returns 0 for today, 1 for tomorrow and -1 for yesterday. I still need to check that `dayDiff` used the same sign convention. If it didn't, `formatRelativeDate` would label days backwards. I also need to confirm that `orderId` is a String, so `getId()` assigns cleanly, and that `refreshOrder` still takes that string.

Every copy of the date call has to change, not just the first, because the build fails on any one left. A test should pin down `daysBetween` for a departure late tonight versus early tomorrow (0 versus 1) and across a DST change. It should also check that the refresh and the stored `orderId` use the same id text as before.